When intensive listening plays each sentence twice, the second play is not preceded by the 2 s interval at the sentence's start the way it should be. Add a test to the intensive listening tests that pins this behaviour down so it cannot silently regress.

I am only touching the test class, so the playback logic stays as it is and this test records the timing I expect. Using the existing start and openIntensive helpers and the main Looper shadow, I let the screen settle for 500 ms. Then I click playNumll and playStepll to reach the play-twice, with-interval mode (probably, depending on how many taps each needs), and tap the sentence. The first sentence ends at 4 s.

At about 4.1 s the player should be paused and rewound to the start, so isPlaying false and currentPosition 0. That checks that the wait happens at the start, not at the end. Two seconds later it should be playing again and still under 4000 ms. After another 4 s it should have stopped, not started a third play. Anything not driven by the Looper idle time would make this flaky, so the test advances time only with looper.idleFor.